The spherical layout tests each load their input mesh by hand. Every test names an OFF file, reads it once through MeshLoader into a Polyhedron_3 and again through GraphReader_OFF into an AdjacencyListGraph, and then passes both on. This boilerplate is repeated in several test classes. It also means the graph and the mesh come from two separate reads of the file rather than from the single loaded input the application itself uses. The tests should load their data the same way the viewer does, so they exercise the real input path and stay short.

Today the rule tests for crossings and the star-edge test each repeat the same three lines. They name the file, call MeshLoader.getSurfaceMesh, and call new GraphReader_OFF().read on the same path. This leaves two independently built structures, the Polyhedron_3 mesh and the AdjacencyListGraph. The collision count and the IterativeRelaxation constructor take both, so the tests trust that the two reads line up vertex for vertex. The viewer already bundles a graph and a mesh in MeshRepresentation. In the computation test, the viewer helper builds its input from a MeshRepresentation too, and it is being changed to take just a file name. I want these tests to construct that object from the path and read its graph and mesh fields, so they depend on whatever loading the viewer does.

I could keep the separate reads and wrap them in a small test helper. That would still bypass the real loader and leave one helper per test class. Using the viewer's loading code removes the MeshLoader and Polyhedron_3 imports here and adds only the sd.viewer import. One point needs care. In the collision test I move node 0 through the sphere by setting its point on the graph, then count collisions on input.mesh. That only works if the count reads positions from g and uses the mesh only for face structure, which it appears to do already, since the earlier test mutated g alone as well. The same pattern goes into OldLayoutsTest and the computation test.

The assertions stay as they are. The icosahedron has zero collisions at rest and more than zero after the vertex is pushed through. The link of vertex 0 still has 5 star edges. If those hold with the shared loader, the MeshRepresentation constructor is shown to give a consistent graph and mesh.